Three test classes each carry their own helper for reading the current menu page, and each repeats the same inline wait-one-frame logic. BoardRulesTest's and GameFlowTest's page helpers also index with menuState even when it is negative. Move both helpers into GameHarness so the copies cannot drift apart, and have the shared page lookup treat an empty stack safely.

StartMenuTest, BoardRulesTest and GameFlowTest each define a page helper that indexes levelCounters by menuState. Only the StartMenuTest version guards against menuState being negative. That happens while loadMenu empties the stack, and the other two would then index the array with a negative value. Each class also copies the same wait: read frameCounter, then wait until it reaches at least frame + 2, so the game loop has run a whole frame. That wait matters because the menu clears the key queue once it has loaded. I'll put page() and nextFrame() in GameHarness as public statics built on the existing get and waitUntil. page() keeps the guarded form and returns -1 for an empty stack. nextFrame() gives waitUntil a 20000 timeout.

Each test class then drops its own page() and calls GameHarness.page(). The inline frame waits in the menu setup helpers, and in GameFlowTest's tap, become GameHarness.nextFrame(). GameFlowTest's menu-reaching routine also gains that wait after leaving the intro, in line with the other two classes. The existing menu and options tests should keep passing unchanged. They need to pin down that pages 0–4 still resolve and that key presses are not lost right after the menu loads.